The coroutine that dispatches the NFC-scan missing-fields update is written against opaque types and calls such as `k_2.a_2`, `K_2`, `b().d(...)` and `f(action = ...)`. From these names a reader cannot tell that it sends a workflow action from a render context inside a coroutine scope. The class should read in terms of the workflow library's real render context, action sink, action builder and coroutine scope, so that it is easy to maintain. Its behavior must stay the same.

Today `NfcScanMissingFieldsCoroutine` holds a scope typed `k_2.a_2` and implements `suspend (K_2) -> Unit`. Its `invoke` ignores the coroutine scope argument. It builds a `NfcScanMissingFieldsUpdate` from the component, screen, document number, expiration date, scan and displaying state it captured, then passes it to `screen.f(action = ...)` and hands the result to `scope.b().d(...)`. The sibling dispatchers in this package, such as `ResetDisplayingCoroutine`, `DismissErrorDispatch` and `ClearPendingActionDispatch`, use the same unclear names. From the way they are used, `k_2.a_2` is probably `StatefulWorkflow.RenderContext`, `b()` its `actionSink`, `d` `send`, `f` the `action` builder, and `K_2` `CoroutineScope`. I plan to move this file over together with those others so they all read the same way.

The rewrite has to keep the runtime behavior. Every captured value still goes into the update unchanged, and the coroutine scope stays unused. The one place I need care is the named argument: the old call passes the update as `action =`, while workflow1's `action` builder takes it as `update =`. Where the workflow files call `w_2.f(workflow, null, X, 1, null)`, the mask value `1` means the default action name, so the plain `workflow.action(update = ...)` call matches it. For this file, a test should check that running the coroutine sends exactly one action through the render context's sink, and that applying that action carries out `NfcScanMissingFieldsUpdate` with the values captured at construction.